Preference keys and intent extra names are written as raw string literals scattered across activities and adapters, such as "collect_info_map_statistics", "inspect_info" and "filter_value". A typo on one side silently breaks the hand-off between screens or storage. Each key should be defined once and shared by every reader and writer.

Today CollectActivity reads the favourites set with PreferenceUtil.getSetString("collect_info_map_statistics"). Whatever code stores that set probably spells the same literal separately. The same pattern runs through the intent extras. InspectAdapter puts "inspect_detail_info" and InspectionDetailActivity reads it. PiePagerAdapter sets "filter_value" and the filter-list activities read it along with "filter_time", "filter_project", "filter_stage", "filter_work_item" and "filter_fixed". Nothing ties a writer to its reader, so a rename or typo only shows up at runtime as null or default data.

I'll put the keys in the existing com.eltetor.build.utils package as named constants on a Constant object. Each call site then uses the same constant, and in this file that means importing Constant. I'll keep the string values exactly as they are now. That way favourites already saved under "collect_info_map_statistics" still load after an upgrade. The writers that still need a look, such as the code that saves favourites, must switch to the constants too. A test should check that each constant's value equals the old literal.